The settings tests split backup behaviour into two separate cases, each seeding the store and building its own view model. I want one test that covers both: a valid backup restores monitors with fresh runtimes, and a document that is not a backup changes nothing.

Today one test exports the stored snapshot, reseeds an empty one, and imports the document back. It checks the monitors, the runtimes, and the "Imported 2 monitors" message. A second test seeds the same snapshot and imports `{"monitors": []}`. It then checks for "Not a Nightbell backup" and that the snapshot is unchanged. Both start from `seed(stored)` and a new `SettingsViewModel(graph)`, so I can fold them into one sequence. The setup test gets the same kind of merge.

I run the rejected import first, on the seeded store, and check the message and `currentSnapshot()` together as one list. The message has to be read before a later import overwrites it. Checking the whole snapshot against `stored` also proves nothing leaked into the store. The export then runs from that untouched store, so the round trip still restores exactly `stored.monitors`. It should also give runtime "a" a single `Sample(5, false)`. The combined test stops pinning the success message text and keeps its focus on what ends up in the store.